Opening a festival's details downloads its image from Firebase Storage into a new temp file in the cache directory, and nothing ever removes it. Every view leaves another file behind, so the cache keeps growing. Once the image has been shown, or the download has failed, the temp file should be gone. Other screens that load images the same way need the same fix.

Right now the code calls File.createTempFile("images", "jpg") for each image, hands the file to the storage reference's getFile, and decodes it with BitmapFactory.decodeFile when the download succeeds. A comment even notes that nothing deletes the file. Because every call makes a fresh uniquely named file, the cache directory fills up over time. Reusing one fixed file name would also cap the growth, but it could race if two downloads overlap. So I'll keep the unique temp file and delete it in both listeners. On success, the delete has to come after decodeFile, because the bitmap is fully in memory by then and the file is no longer needed. On failure, the file may be empty or partly written, and it should be deleted all the same. I'll also update the comment.

The same pattern shows up in the profile and project-music screens, so those get the matching deletes. A cancelled task probably fires neither listener and could still leave a file, which is worth checking. A test should confirm that no temp file remains after either a success or a failure, and that a decoded image still appears.